The example program for the Word XML library only prints empty objects. The public API today offers no-argument constructors, toString(), copy() and clone(). The classes keep their fields private and expose no setters and no content lists. So nobody can put text in a run, a run in a paragraph, rows in a table, or set a page size, chart title, picture size or theme name. The example therefore shows only default XML. Users need to build real content through the public API, and the example should show every part of the library carrying actual content.

Right now the example creates a Paragraph, Run and Text and prints them one after another, because none of them can hold the others. The same goes for Table, Row and Cell. Section, OfficeMath, ChartSpace, Picture, the VML Shape, Theme and Settings are printed straight from their constructors. For Diagram it prints getDataModel() of a fresh object next to a bare DataModel. The class comment says this plainly: the fields are private and there is nothing to add to, so every object writes its defaults. The example is accurate, but it shows that the library cannot yet be used to author a document.

The cause is in the API, not in the example. The classes already store lists (contents, rows, cells, blocks, elements, points) and single values (pageSize, zoom, name, title text, extents). Their toString() and copy() already walk these. What is missing is any way in from outside. My plan is to give each collection a getter that returns the held list itself, so that adding to it changes what the object writes. Single values get plain setters.

The code offers a few other routes, and I am turning them down. One is an add method on each container, for example addRun or addRow. That multiplies methods and still leaves no way to remove or reorder. Returning the live list gives all of those for free, and copy() already deep-copies that list, so the aliasing risk is documented rather than hidden. I'll state on each getter that the held list is returned, so items added to it are written by toString() and copied by copy(). Another route is constructors with arguments. These could sit beside the no-argument constructors, which are the only public way to build objects today, but would force every caller to know every field.

A few places need care. Picture keeps its id and name two levels down, in a drawing-properties class that is package-private. So I'll add setShapeId and setShapeName on Picture that delegate to it, and keep the inner setters package-private. ChartSpace holds its title inside its chart object, so setTitle writes chart.title. ShapeStyle is a map, so I return that map. The Word units follow the OOXML rules: page sizes in twentieths of a point (12240 by 15840 for US Letter), DrawingML extents in EMUs wrapped in Unit (914400 for one inch). The class comment should say which unit goes where. Diagram still writes no XML of its own, so the example prints its data model. That model now holds a document point and a node point, each with a model id and a PointType.

Beyond the example, every class listed gets its getter or setter. Table, Row, Cell, Paragraph, Run, OfficeMath, MathRun and DataModel get list getters. Section, PageSize, Zoom, Settings, Theme, Title, ChartText, StringReference, Extents, Transform2D, PictureShapeProperties, Shape, Point, Diagram, Text and MathText get setters. The example then builds a nested structure for each part. It reuses the paragraph through copy() inside the table cell, so the original paragraph stays independent.

Tests should pin down a few things. A Text with its content set, inside a Run inside a Paragraph, should write nested w:p, w:r and w:t elements carrying the text. After copy(), adding to the copy's list must leave the original's output unchanged. Setting the page size should make w:pgSz carry the width and height. Setting the picture id and name should show up in pic:cNvPr. Null setter arguments probably still need a look in each toString(), since the defaults may never have been null before.